The podcast test that goes from the podcasts section to an episode page and plays it is flaky. It plays episode 6001 and then keeps checking the mini player's current playback state until that state reports 6001. Play-next can move on to the following episode before one of those checks happens, so the test sometimes never sees 6001 and times out. The test should reliably confirm that the first thing the mini player plays is the episode that was requested, no matter how quickly playback moves on.

Right now the test calls playPodcast(6001L) on the PodcastEpisodeViewModel. It then calls settleUntil with a condition that does runBlocking on miniPlayer.playbackStateProvider.playbackState.first() and checks whether mediaId is 6001. Each check only reads the state at that moment. If play-next has already moved to the next episode, mediaId is some other id. No check can ever pass after that, so the test depends on timing.

I want to record every state from the start instead of sampling. I'll launch a collector in the MiniPlayerFragment's lifecycleScope that adds each non-null mediaId to a list. Only after it is running will I trigger playPodcast, so the 6001 emission can't go out before anyone is listening. Then I settle until the list is not empty and assert that its first entry is 6001. That assertion is stricter than the old poll, which would have passed on 6001 showing up at any point. Now it must be the first media played. I'm not asserting on later entries, because whatever play-next does next isn't what this test is about.

Null states and states with no mediaId are skipped, so an initial empty state doesn't count as "played". Tying the collector to the fragment's lifecycleScope means it is cancelled with the fragment, so nothing leaks past the test. The runBlocking and first imports go away, and launch and lifecycleScope come in. I'll add a short comment saying why we collect rather than poll, so nobody goes back to polling.